Clicks on search results are not reported to Adjust, so marketing cannot see how search results perform next to the other events we already send there. Please add tracking for a search result click that carries the usual base parameters and uses the event's name.

The Adjust tracker class already has helpers for other events, such as trackMarketEvent, but nothing for a click on a search result. The other helpers probably build their events from a dashboard token, and we have no token for this event in the app. So I am creating the AdjustEvent from the event name "search_result_click" and noting in the KDoc why there is no token. I am not adding a placeholder constant for a token we do not have. The event sends only the base partner parameters: app_instance_id from AnalyticsTracker, hashed_email through AndroidUtils.md5Base64 of the session email, the fixed hostname, and market. It goes out through AnalyticsTracker.trackAdjustEvent like the rest.

For edge cases, the CountryConfigManager config can be null. In that case the storeId passed to AnalyticsUtils.toSnakeCase is null, and that helper needs to handle it. I still need to check how md5Base64 behaves when there is no email, for example for a guest user. Call sites in search still need to be wired up separately. A test should pin down the event name, exactly these four partner parameters, and the behaviour when the country config is null.